The background task that loads a commit row's snapshot and message can only be driven through its four-argument execute method, which needs a session factory and certificate store. It therefore cannot be handed to the shared background runner like the other background jobs. It should run from just a progress listener and a cancellation token. A failure should be logged, not thrown at the runner. Subclasses should be able to supply their own work. The session should also be opened on the row's repository itself, not on its path.

Today BackgroundTask implements only TaskBody, and its one entry point is execute(RefreshOptions2, ProgressListener, CancellationToken, CertificateStore), which throws ApiException3. Inside it, the session is opened with item.getRepository().getPath(). Other jobs such as SaveFileJob open sessions with a repository object, so the path argument is probably the wrong thing to pass to open. I'll switch it to item.getRepository().getRepository().

To fit the command shape the other jobs use, I'll make the class also implement ToolCommand and add run(progress, cancellation). It calls an overridable execute(progress, cancellation) and turns an ApiException3 into a warning on a task logger plus a null result, so no UI follow-up happens. The default path goes through createTask, which builds a fresh RefreshOptions2 and calls the existing four-argument execute. Splitting the work into execute and createTask gives subclasses two override points: one to replace the work entirely, one to replace only the loading. A protected no-argument constructor lets such subclasses exist without a commit row, but then item is null. Any subclass that still falls through to the default loading would fail there, so subclasses using that constructor must override.

createTask passes null for the certificate store even though the parameter is marked @NotNull. I still need to check that the four-argument execute never touches it. The loading doesn't involve a window, but the annotation should match whatever I find. A test should pin down three things: a successful run returns the UI task, an ApiException3 from execute yields null and is not rethrown, and the session is opened for the row's repository object.